CenterActivity still depends on helper classes with unclear names (the f_2 checks) and on the old static Utils entry point. Those references break against the project's current Kotlin runtime and utilities object. The activity's deep-link handling should build again with the same behaviour.

Right now parseIntent reads the launch intent and null-checks it through f_2.b with the message "intent". It compares the data's scheme against "wantizhan" and its host against "knowledge" through f_2.a. When both match, it hands the Uri to Utils.openItemAction. The f_2 helpers have unclear names, but they behave like the Kotlin standard intrinsics. So the direct replacement is Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, with the messages and string literals kept exactly. The utilities class is now a Kotlin object named CommonUtils, so the call has to go through CommonUtils.INSTANCE. A static call on a bare class name would not compile.

areEqual handles nulls, so a Uri with no scheme or host still falls through quietly, as it does now. A null getData() is still guarded before either comparison. The same migration is happening in CardItemAdapter, ReportAdapter and StatisticsActivity, and other callers of the old Utils class probably need the same update. A test should show three things. A wantizhan://knowledge link reaches openItemAction. A different host or scheme does nothing. An intent without data is ignored.